Whether the app counts someone as logged in does not reliably follow the saved account. A fresh read of the "Education" preferences can report logged out even though a user id is stored. It should report logged in whenever a non-blank user id is saved, and logged out once the preferences are cleared.

Today `isLogin()` checks that `getUserId()` is non-null and non-blank, then returns the `isLogin` field instead of true. That field probably isn't loaded from the preferences, so a new `ApplicationPrefs` built over the same stored data can say "not logged in" despite a valid id. I could persist the flag alongside the id. But the stored user id is already the source of truth, and a second value can drift out of step with it. So I'll have the method return true once the id check passes. A null or whitespace-only id still yields false. Any code that still sets the `isLogin` field needs a look, since it no longer affects the result.

The test should pin this down in the existing round trip. The second instance (`again`) must report logged in after reading the saved id. After `clear()`, the first instance must report logged out.